The gateway info request carries the gateway's serial number in a generic text field on the outer message. The gateway's info section has a field of its own for the serial, and that is where the serial belongs. Settings messages sent from the plugin (the settings query and the new-settings push) also never say that they are requests. The gateway then has to infer the direction, instead of reading a clear "not a response" marker. Both request kinds should be unambiguous on the wire.

Today `sendGatewayRequest(text, address, isBTR)` builds a GW_INFO message, puts the caller's string on the outer message with `setText`, and sends a `gatewayInfo` with only `setIsRequest(true)`. The string passed in is the gateway serial. So the serial sits in a catch-all text field rather than in the gateway-info payload, which has a `gwSerial` field. I rename the parameter to `serial`, stop calling `setText`, and set `setGwSerial(serial)` on the gatewayInfo builder next to `setIsRequest(true)`. `isBTR` stays on the outer message as before. Callers pass positionally, so they probably need no edits, but anything that reads the text field of a GW_INFO request on the receiving side needs a look.

The two settings senders, the query and the full settings push, build `settings` without ever setting `isResponse`. I add `setIsResponse(false)` to both. For a proto3 bool, false is the default and won't serialize any differently. Still, it states the intent at the call site and matches the explicit `setIsRequest(true)` on the info request. I could instead leave it to the default, but being explicit keeps the request and response paths symmetric in the code and costs nothing.

A test should drive the gateway panel against a simulated gateway radio. Opening the gateway settings with an SN extra should produce a GW_INFO frame whose `gwInfo.gwSerial` equals that serial and whose `isRequest` is true. The panel should then fill in once the gateway answers. Settings frames sent out should read `isResponse` false.